The metadata dialog's shared composable for the report button's content is hard to read and maintain. It refers to the row scope, the composer, tracing, the lambda factory, the text composable and string lookup only through short names such as I_2, n_2, q_2, X.c_2.c, N.T0_2.b and E0.i_2.a, whose meaning is unclear. I want this class to use the ordinary, named Jetpack Compose runtime, foundation, material and resource APIs. The button must behave exactly as it does now, still showing the metadata_report string. The same cleanup is going on across the neighbouring dialog and layout code.

ComposableSingletons holds a single shared lambda, buttonContent. It is made by calling X.c_2.c with key 1520466431, false and a ButtonContent instance. ButtonContent.render takes a row scope, a composer and a change mask, and null-checks the scope as "$this$TextButton". If (changed & 81) == 16 and composer.H() is true, it calls composer.f() and returns. Otherwise it wraps a call in q_2.H()/q_2.Q(...)/q_2.P(), and that call hands the string from E0.i_2.a(R.string.metadata_report, composer, 0) to N.T0_2.b with a long list of defaults and mask 131070. From the call shapes, these map to the familiar Compose surface. X.c_2.c is composableLambdaInstance. H and f on the composer are getSkipping and skipToGroupEnd. The q_2 trio is ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The text and string calls are TextKt.Text and StringResources_androidKt.stringResource. The parameter types are RowScope and Composer.

I mean to swap only names and types and leave the structure alone. That keeps the group key, the 81/16 skip test, the trace label, the argument order and the 131070 default mask exactly as they are. I could rewrite the whole thing as a plain composable lambda in Kotlin, but then the generated keys and masks would change. That is harder to verify against current behaviour, and it would not match the edits in MetadataFragment, AddLocationDialog and SimpleLayoutKt. Those files move to the same named APIs: Composer, ComposerKt, ComposableLambdaKt, TextKt, StringResources_androidKt, RowScopeInstance and so on.

The risky spot is invoke. It casts its Object arguments straight to the parameter types of render. If the casts still named the old types while render took RowScope and Composer, the call would not compile. So the casts must change together with the signature. The unused old imports also have to go, and the new ones need to resolve against the Compose libraries the project actually pulls in. That is still worth a look for ComposableLambdaKt and the android resource helpers.

A test should pin down the behaviour. It should open the metadata dialog and check that the report button shows the metadata_report text. Where practical, it should also check that a recomposition with unchanged inputs skips the body.